An open ApolloActionSheet does not survive its activity being recreated, for example on rotation or after process restore. The system cannot rebuild the sheet, so the app fails instead of carrying on. Recreation should no longer fail there, and the sheet should still be found by its tag afterwards.

ApolloActionSheet takes its options as a required constructor argument, so the class has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragments it saved by reflection through a no-arg constructor. That probably fails with an instantiation error, and that failure is why recreation breaks. The smallest fix is to give options a default of an empty list. Kotlin then provides a constructor the framework can call, and existing callers that pass a list behave exactly as before.

Moving the options into the fragment arguments would restore the rows too. It would mean making ApolloItemActionSheetDataStore parcelable, though, and the itemClickListener and checkedChangedListener still could not be carried across. So I'm keeping state on the instance. I'll say plainly in the class doc that a recreated sheet comes back with no options, and treat that empty sheet as a known limitation rather than correct behaviour. The test should show a sheet, idle the looper, recreate the activity, idle again, and then assert that an ApolloActionSheet is found under the same tag.